FileTypeGroupDialog re-draws a file-type group card by calling FileCardUtils.drawGroupCard. That class and method name don't match the Kotlin file-level facade the explorer card code lives in, so the call doesn't resolve. The recomposition lambda should call the real group card composable.

FileTypeGroupDialog is a Function2 recomposition lambda. It keeps the group, intArg1, intArg2, the remaining int and size values, the onConfirm action and the changed flags, and forwards them positionally on invoke. Right now it imports app.explorer.FileCardUtils and calls drawGroupCard. The related lambdas in this package are moving to the real names too: ExplorerFileRow on FileCardUtilsKt, ItemSurface on ExplorerItemViewsKt, SwipeReviewScreen and TrashScreen. So the target here is probably FileCardUtilsKt.GroupExplorerCard. The Kt-suffixed facade is what Kotlin generates for top-level functions. I could add a shim class named FileCardUtils, but that would only hide the mismatch.

The fix is the import, the class comment, and the call target. The argument order stays as it is: group, intArg1, intArg2, i, j, clickAction, composer, updateChangedFlags. The existing comment says that order must match the callee, so I still need to check GroupExplorerCard's parameter list. A test should compile the lambda, invoke it with a composer, and confirm the card renders with the same group and confirm callback.